Serializers for Kotlin `object` types are built through local singleton-serializer classes in several packages, such as `objectserialization.SingletonSerializer` and `objectserial.SingletonSerializer`. They should use the standard kotlinx.serialization object serializer instead. The behaviour must stay the same, and serial names must not change, because stored data depends on them.

In this supplier's switch, case 21 and the default branch each build a serializer for a singleton object. Case 21 builds one for `EmptyRemoteAnimationProperties.INSTANCE` and the default builds one for `LoadingChipGroupItem.INSTANCE`. Both use `objectserialization.SingletonSerializer`. Elsewhere the same role is filled by `objectserial.SingletonSerializer`. There are at least two parallel copies of one concept, and `kotlinx.serialization.internal.ObjectSerializer` already covers it with the same constructor shape: serial name, instance and an annotation array. I could merge the local classes into one. Switching every call site to the library class is simpler, though, and it matches what sealed and contextual serializers already do here.

Each call keeps its exact serial name string, instance and `new Annotation[0]`. Serial names are part of the persisted format, and the comment about `PostCheckoutContentSerializer` notes that names must match across code paths. I use the fully qualified name at each call site, so this file needs no import change. Other factories, companions and providers need the same switch, including the ones that pass non-empty annotation arrays. Once nothing references the local singleton classes, they can probably be removed, but I still need to check that. A test should round-trip each object, check that `descriptor.serialName` is unchanged, and check that `SealedClassSerializer` still resolves its subclasses.